The `distance` helper in the reveal layout computes a plain Euclidean distance between two screen points. However, its locals are named like latitude and longitude, and it goes through a pointless intermediate variable. Tidy it so the code reads as what it is, with identical results.

Right now `distance(PointF, PointF)` copies `p1.x`, `p1.y`, `p2.x` and `p2.y` into locals called `lat1`, `lon1`, `lat2` and `lon2`. It then initialises a `distance` variable to 0.0, overwrites it with the square root of the summed squared differences, and returns it in parentheses. The Javadoc already describes the function as plain Euclidean distance, with (0,0) to (3,4) giving 5. The geographic names are misleading, because a reader might expect a haversine or some spherical correction, and the code does no such thing.

I'll rename the locals to `x1`, `y1`, `x2` and `y2` and return the `Math.sqrt` expression directly. I'm keeping the explicit products rather than switching to `Math.hypot`. `Math.hypot` can differ in the last bits and is slower, and this is meant to be a pure readability change. The signature and the `double` return type stay the same, so callers need nothing. A test should pin the documented case (0,0) to (3,4) giving 5, plus a zero-distance case and one with negative coordinates.